Every call to MapUtil.putKeyValue makes the caller wrap its key/value pairs in an explicit String array. This happens in the bind-phone and send-code requests and across many presenters and dialogs. The wrapping is noise and makes the pairs harder to read and check against the query string built next to them. Callers should be able to pass the pairs directly. The signed map and resulting URLs must stay exactly as they are today.

Right now the bindUserPhone request in PhoneUpdatePersenter builds loginMap in two steps. It writes mobile, userid and code, and adds country when it is non-empty. It then adds invitationcode separately, and only when that is non-empty. The sendBindPhoneCode request writes mobile and userid. Each of those writes goes through putKeyValue with a new String[]{...} wrapper. The pairs themselves are fine; the problem is only the array wrapping. I want putKeyValue to accept the pairs as a variable argument list. Callers then list keys and values inline, and I drop the wrappers here and in the other callers: ReadPresenter, BaseAppPresenter, the comment and first-use dialogs, and the loop in OkHttpClientManagerUtils. Further callers probably exist and still need a look. A varargs parameter would still accept an explicit array, so converting the callers is cleanup rather than a forced fix. I still do it everywhere for consistency.

The order, keys and values must not move, because getValueKeyStringMd5 reads the map right after these calls. The URL strings appended afterwards have to keep matching what was put in. The branching stays as it is: country goes in only when non-empty, and invitationcode is put in the map but never appended to the URL. A test should feed fixed inputs through each branch and assert that the map contents and the md5 value are the same as before. It should cover country present and absent, and invitationcode present and absent. Pairing with an odd argument count is worth pinning down in MapUtil too.